Code throughout the client names the HTTP types with a dollar sign, such as Http$AsyncEventPublisher, Http$Status, Http$Verb and Http$Request. These references should use the ordinary nested-type form, Http.AsyncEventPublisher and so on, so the sources read cleanly and compile like normal Java.

The MIME multipart parser keeps a field of type Http$AsyncEventPublisher and takes one in its constructor. Elsewhere, interceptors, RawEntity, UntypedRequest, UntypedNodeParser and the resource classes spell Http$Status, Http$Verb, Http$Request, Http$Response and Http$ResponseMetaData the same way, and they import each of these separately from aapi.client.http. Writing the binary name of a nested type is unusual in source and hard to read. It probably also breaks as soon as those types are referred to as members of Http, which is how they are declared. The fix is to refer to them as Http.X. In files that have imports, a single import of Http replaces the several per-type ones.

In this parser I only change the field type and the constructor parameter. The boundary handling and the CRLF comment stay as they are. Some other files also mention the old spelling in comments, such as the valueOf note in AAPIResourceProvider, and those should be updated too so a search finds no leftovers. Nothing changes at runtime. The real check is that the whole project compiles, and existing parser and request tests should keep passing without edits.